The score gauge (DashBoardView) gets its default size from a hardcoded 800dp baked into the field declaration. The default should not be pinned to that fixed value, and the test that relies on it, expecting the full AT_MOST bound as the measured height, should no longer be kept.

Today `defaultSize` starts as `dp2px(800)`, and the comment says it is set before the first measure. `scoreGaugeLaidOutToItsContentHasASize` measures a fresh gauge with an AT_MOST spec of 600 and expects a measured height of 600. That probably holds only because the 800dp default is larger than the bound and gets clamped to it. So the test really checks that hardcoded number, not any real content size of the gauge. I am dropping the initializer and leaving the field declared without a value, keeping the "默认控件宽度" note. I also drop the "set before the first measure" remark, since it no longer applies.

Without the initializer, `defaultSize` is 0 unless some other code assigns it. I still need to check where it is assigned and how `onMeasure` uses it for AT_MOST and UNSPECIFIED specs. A fresh gauge could measure to nothing, and the 600 expectation would then fail, so I remove that test rather than rewrite it around a new magic number. `scoreGaugeClearsItsArcWhenTheScoreIsGone` and the test above it stay as they are.